Several screens get the wrong view model, or none at all, from the id-based view-model factory. The file picker is still wired to an older list-picker model. The manually ordered series-group list, one settings screen and the channel's external-player and video-decoder screens are mapped to view model and host types they no longer use, so opening them probably fails on a cast. The playlist wizard steps also use outdated state and model types. Some callers hold their screen only as a ViewModelStoreOwner and cannot create the provider at all. Each id should build the model its screen actually uses, from that screen's own state.

SwitchingProvider keeps an id and a host, and its create switch casts the host to one particular fragment per id. It reads arguments from that fragment and constructs one view model. Several ids no longer match the screens that use them. Case 5 casts to ListPickerFragment and builds a ListPickerViewModel from requestKey and primaryFlag, items and secondaryFlag. The screen that now uses id 5 is the file picker, which needs a StorageBrowser. Case 22 expects a SourcesFragment, case 26 reads ImportArgs for an ImportViewModel, case 28 expects an ItemOptionsFragment, and the default expects an ItemActionsFragment. With the current hosts, each of those casts probably throws before any model exists.

For the file picker I want the browser to start at the folder the fragment is showing. That means currentFolderPath, which comes back with the restored fragment, and not a request key. The three arguments are pickDirectories, extensions and allowSmb, so the browser lists only folders for a folder pick, filters files by extension and shows SMB shares where allowed. I keep reading getArgs once per field, as the comment says, and I keep the local names. It is a smaller edit, though the names now read a little oddly.

The two playlist wizard cases, 8 and 16, keep their logic but switch types. The state value is cast to PlaylistState and the model becomes PlaylistViewModelHolder. Case 8 still passes true, true, false. Case 16 still derives the last flag from playlistId == 0L, so 0 gives true and 42 gives false. Case 8 still needs the fragment attached to PlaylistWizardActivity, because playlistId comes from the activity's wizard args. The wizard fragment gains handlers for the holder's loading result and for the add event, and those have to fit these constructor arguments. Case 22 becomes the group list in manual order. It casts to GroupListFragment, gets an IdArgument through FeatureFlags.resolve and builds a GroupViewModel from its playlistId. Why that accessor lives in FeatureFlags is unclear to me, and its return type still needs a look. Case 26 keeps SettingsFragment3 and lazyHandler but reads the id from a ResolvedOwner and builds a SettingsHolder.

Cases 28 and the default both become DelayedViewModel, built from a ParcelableRefTime's time. Case 28 reads refTime on PlayerPreferences, which handles the external-player choice. The default reads refTime on ComponentImpl, the video decoder screen, which SwitchingProvider2 passes with id 29. The default still catches every id outside 0 to 28, negatives included, so any stray id must now come with a ComponentImpl host. I update the comment to say so. I could give 29 its own case, but leaving it in the default keeps the current fall-through behaviour.

Some suppliers hold their screen only as a ViewModelStoreOwner. I add a constructor that takes one, casts it to Fragment and delegates to the existing constructor. This avoids a cast at every call site. An owner that is not a Fragment fails right away at construction, which I prefer to a failure later inside create. Callers elsewhere change as well. SortOptionsFunction now reads playlists from a PlaylistViewModel, ChannelSettingsFragment3 now reads isImporting as LiveData on GroupOptionsViewModel, and DelegatingOperation gains a way to register a result launcher. Those need to compile against the new types.

Tests should build each changed id with a matching host and check the model's type and arguments. For id 5, check that the starting folder is currentFolderPath and that the three flags come through in order. For id 16, check that playlistId 0 gives true for the last flag and a non-zero id gives false. For id 8, check the fixed true, true, false. For id 22, check that GroupViewModel gets the resolved playlistId. For 28, 29 and a negative id, check that each yields a DelayedViewModel carrying the host's refTime. Also check that the new constructor accepts a Fragment passed as a ViewModelStoreOwner.